The blue-dot test still passes null as the flag in `updateLocationComponent` calls. Now that the renderer API takes a plain true/false value there, it no longer fits. The test should use explicit values and still check that every puck move is reported in order.

Today `puckMovesTheBlueDotAndReportsEachMove` calls `renderMap.updateLocationComponent` with null as the third argument in three places: the first fix, the meridian step, and the final short step. The other calls pass true. Null only works while that parameter is a boxed `Boolean`. The API is moving to a primitive flag, so null either won't compile or would fail on unboxing. I'll pass false wherever null was, which is probably what null meant in practice. It is worth checking that the renderer's old handling of null really matched false.

Nothing else in the test changes. The coordinates, the `idle` and `idleFor(2100)` waits, and the unregister/register pause around the third step all stay. So does the expected list of five "puck …" events. That list is what the test must keep pinning down: each update, with the flag true or false, still moves the puck and reports it once, in order. That includes the update after `registerPuckUpdate` resumes reporting. Other tests touching this renderer are being adjusted alongside, so I'll check their calls to this method for null as well.